The settings page has a splash-ad switch, but turning it off does not stop the timed splash ad from being created in QfqSplashManager. When the switch is off, the app should behave as it already does when no splash ad is due, so the user's choice is respected.

In QfqSplashManager, the branch that schedules MSG_LOAD_SPLASH with the timeout always builds a loader through AdSdk.getAdFactory().createSplashAdWithTimeout(adSlot, activity). Nothing there looks at the user's splash setting, so the ad loads no matter what the switch says. The simplest fix is to ask AdUtils.isSupported(), which probably reflects that switch, and set loader to null when it returns false. A null loader matches the "no ad due" case, so the existing flow should handle it without a separate exit path. I still need to check that the code after this point tolerates a null loader, and that the delayed MSG_LOAD_SPLASH message still moves the user past the splash screen.

I leave the backup-channel branch that calls createSplashAd alone. It is worth checking whether it should also respect the switch. A test should confirm three things: with the switch off, no timed splash ad is created; the screen still continues after the timeout; and with the switch on, behaviour is unchanged.